In the Utilities class, the ImageView parameter of getImageViewDimensions is called imageDrawable, and the one in getDPImageViewDimensions is called drLayout. Both names, and the matching @param Javadoc, suggest a Drawable or a layout rather than an ImageView. That misleads anyone reading or calling these helpers. The parameters and their docs should plainly say they take an ImageView, with no change in behaviour.

Both helpers in Utilities take an ImageView, but the parameter names say otherwise. getImageViewDimensions(Activity, ImageView) names it imageDrawable, calls getDrawable() on it, and passes the Drawable to the overload that takes a Drawable. getDPImageViewDimensions names it drLayout, reads the drawable's intrinsic height and width, and divides each by the display density to get dp values. The Javadoc repeats the old names. Right next to the Drawable overload, "imageDrawable" easily reads as the Drawable itself, and "drLayout" suggests some layout type. That is the whole problem: misleading names, no wrong result.

I'm renaming both parameters to imageView and updating the @param tags to match. Every use inside the two method bodies changes with them. I'm leaving the method names, signatures and logic alone. Java callers pass arguments by position, so renaming a parameter touches no call site, and I don't need to check other files. The logging, the try/finally structure and the density math stay as they are. Since nothing behaves differently, there is nothing new for a test to pin down. Any existing test of the dp conversion should pass unchanged, and compiling the project is enough to confirm the rename.